When the connection drops while the client is writing, the failure passes silently. The sender closes, but the player never sees the "connection lost" prompt that appears when the server ends the connection from the reading side. A failed write should be reported the same way, so the game doesn't just sit there.

Today, when a write or flush in PacketSender throws an IOException, the sender only calls close(). The lost-connection prompt hangs off NetClient's volatile lost flag. The game thread raises the alert after it has handled the messages queued before the flag was set. That flag seems to be set only on the reader's path, when the server closes the connection. I don't want to open a dialog straight from the sender's catch block. Setting NetClient.getInstance().lost there instead sends the write failure through the same game-thread path, in the same order, and keeps dialog work off the sending thread. The flag's comment needs to say it now covers failed writes as well as server closes.

The test builds a PacketSender whose out field is a DataOutputStream over a stream that throws on every write. It marks the sender open, closes any existing dialog, and sends a packet. It then waits until a dialog is open showing Strings.connectionLost, and closes the dialog afterwards so other tests start clean.